The network message type that every server-event handler receives is called Liudu. The name gives a reader no hint of what the object is, even though it is only the incoming packet whose fields are read through reader(). It shows up in the callback interface, in the message handlers, in the table screens and in the SysaRio panel. Anyone tracing how server data reaches the UI has to work out that Liudu means "a received packet." I want that type to carry a plain, descriptive name everywhere it is used, with no change to how messages are parsed or dispatched.

In this panel every server handler takes a Liudu: onjoinSysaRio, onCuocSysaRio, onBroadcastSysario, onTimestartSysario, onAutostartSysario, onGameoverSysario and onCancuaSysario. Each reads fields in wire order through packet.reader(). The parameter is already named packet, and the Koloira interface comment describes it as something read via reader() whose stream advances. So Liudu is just the inbound packet type under an opaque name. I'm renaming the type to Packet across the project. A wrapper or subclass would leave two names for the same thing, and a rename keeps a single concept.

The rename is purely mechanical here. It swaps the import from onjo.Liudu to onjo.Packet and changes the parameter type in the seven handlers. The read sequences inside them stay exactly as they are: the unused leading int in onGameoverSysario, the byte-versus-other widths for round time, and the TAI/XIU ordering all keep their current reads. Those orders are what keep later fields aligned, so I must not touch them. Parameter names like packet, msg, message and even liudu in CasinoMessageHandler can stay as they are; only the type changes.

The rename has to land everywhere at once. Koloira declares every callback with no default methods, so CasinoMessageHandler, GameMessageHandler and every other implementer must change their signatures together, or the @Override annotations and the interface contract break. TableScreen and the other screens that take the packet (onJoinTableSuccess, startTableOk, setTurn, onUpdateMoneyTbl, onFinishGame) need the same swap. The class file itself moves to the new name, and any remaining import of onjo.Liudu will probably surface as a compile error, which makes a clean build the main check. After that, a quick test that feeds a recorded SysaRio join or gameover packet through the handler should confirm the fields still parse identically.